When posting data over HTTP, the sender leaks the connection and output stream whenever something throws partway through, such as a write failure or an error reading the response code. Both should be released on every path, error paths included, so repeated failed sends do not pile up open resources.

Right now the send method opens an HttpURLConnection to the configured HTTP_URL, sets POST and doOutput, writes mobData.toByteArray() to the output stream, closes it, reads the response code, and then calls disconnect. The close and the disconnect are only reached when nothing throws. If the write fails, the stream stays open and the connection is never disconnected. If getResponseCode throws, disconnect is skipped too. The outer catch logs the error and returns false, but it never cleans up.

I'll wrap the stream write in a try/finally that closes the stream. Around that, a second try/finally covers everything after openConnection and calls disconnect. That way I can return the result of the response-code check directly, and the temporary variable can go. I'm staying with explicit finally blocks rather than try-with-resources, which fits the plain Java style already in this method, and HttpURLConnection isn't AutoCloseable anyway. The outer catch stays as it is, so a failure still logs and returns false. A test should pin down two things: a throwing output stream still gets closed, and disconnect is called both when the write fails and when getResponseCode fails.